The view model component provider declares its registered view model keys as a non-null set, but callers already treat a missing list as "fall back to the custom factory." The contract should admit that no key list may exist, so callers handle it explicitly and consistently.

Today `ViewModelComponentProvider.getViewModelKeys()` promises a non-null `Set<String>`. In `UniversalDialogSceneViewModelFactory` the `?.contains(...) == true` check sends a null list to the custom factory, and the comment says so. The team battle factory does the same with `keys != null`. Against a non-null return type, those null checks are dead code to the compiler. If some implementation can actually hand back null, probably one without registered keys, the declared type hides that from callers.

I'm making the nullability part of the interface by turning the function into a nullable `viewModelKeys` property. Simply keeping the function and dropping the checks would be wrong. Every implementer of the interface has to be updated to override the property, and those still need a look. Each caller then reads the property, and the compiler forces a null branch. A test should pin that null keys, and keys lacking the view model's class name, both pick the custom factory. Only a matching name should pick the activity's default factory.